The repositories build the shared response wrapper and its error object with different argument names. CODRepositoryImpl passes `status`, a message string as `error`, and the parsed error object as `errorBody`. Product uses `errorResponse`, and Payment uses `statusCode` and `errorMessage`. These cannot all match one definition of `EntityDataWrapper` and `ApiErrorResponse`, so the data layer will not build cleanly and readers cannot tell which name means what. I want every repository, starting with the COD one, to use one agreed spelling. Behaviour must not change: the same data, HTTP code, message and error object, including the code-only fallback when the error body is missing or unreadable.

CODRepositoryImpl repeats the same shape in each request method. It reads the HTTP code and parses the data inside a `run` block. It then tries to parse the error body as an `ApiResponse`. If that gives null, or if reading the body throws (for example on a dropped connection), it falls back to an `ApiResponse` whose error is an `ApiErrorResponse` built from `status = code.toString()`. Finally it builds the wrapper with `status = code`, `error = errorResponse.error?.message ?: ""` and `errorBody = errorResponse.error`.

The problem is naming, not logic. The other repositories address the same two types with different names. Product passes `errorResponse` for the error object. Payment passes `statusCode` to the error constructor and `errorMessage` for the text. Since these are probably one shared pair of classes, only one set of names can be right. The shared definitions are settling on four names: `statusCode` for the HTTP code, `message` for the human-readable text, `error` for the parsed error object, and `code` for the error's code field. Every call site has to follow.

The COD file is the most misleading case. Today `error` holds the message string and `errorBody` holds the object. Under the agreed names, `error` becomes the `ApiErrorResponse` and the string moves to `message`. So I cannot just rename `status`. I have to move each value to its new slot: the elvis-to-empty-string expression goes under `message`, and `errorResponse.error` goes under `error`. If I swapped only the names, the text would go into the object slot, which the compiler would probably reject on type, but I want the mapping to be right on purpose. The same applies to the fallback: `ApiErrorResponse(status = …)` becomes `ApiErrorResponse(code = …)` with the same `code.toString()` value.

I considered adding aliases or secondary constructors so the old names keep working. I rejected that because it keeps the drift alive, which is the thing I am trying to remove. I also considered moving each COD method onto a common request-and-wrap helper right now. That would change the data parsing inside each `run` block, including the list handling and the `return@run null` paths. Renaming the arguments in place keeps this step mechanical and keeps the behaviour easy to check. Consolidating can follow separately.

Edge cases must stay as they are. Both fallbacks, the null one and the exception one, must still produce an error carrying only the HTTP code as a string, so the error object is never null. The message must still be empty rather than null when the body has no message. The data blocks are not touched. The readers also need a look: anything that reads `.status`, `.errorBody`, or `.error` as a string on wrappers from this repository probably now needs `.statusCode`, `.error`, and `.message`. That is the riskiest part, because `.error` changes type rather than disappearing.

A test should mock each COD endpoint three ways. First, a non-2xx response with no error body, checking that `statusCode` equals the code, `message` is empty, and `error.code` is the code as a string. Second, a malformed error body, with the same expectations. Third, a well-formed error body, checking that `message` carries its message and `error` is the parsed object. A success case should confirm that the data still parses and that `statusCode` reports the success code.